The version-update dialog looks up its title and button labels through a `resources.ResourceIds` import instead of the app's generated resource class. Other files reach the same strings and drawables through different packages again, such as `res.ResourceIds` and `u1.ResourceIds`. The wanted outcome is for resource lookups to go through the app's own `com.velmebex.R`, so the code builds against the real resources and the different files agree.

`showVersionInfo` builds an anko alert with three localized strings: the title `new_version_found`, the positive button `upgrade_now` and the negative button `knows`. It reads each one through `(activity as FragmentActivity).resources.getString(ResourceIds.string.…)`, with `ResourceIds` imported from `resources`. That holder is an odd indirection, and it is unclear what it maps to. The badge and push-message code use their own differently named holders (`res.ResourceIds.StringIds`, `u1.ResourceIds.DrawableIds`). So the same resources are named three different ways, and none of them is the project's generated R.

The fix is to import `com.velmebex.R` and use `R.string.new_version_found`, `R.string.upgrade_now` and `R.string.knows`. The ids then come straight from aapt, which is the standard way to do it. Keeping and repairing a wrapper class would mean hand-syncing ids. The dialog logic is untouched, including the `LoginBiz.dialog` guard, `isForce`, the cancelable setting and the update intent. I also switch BadgeUtil and both messaging services to R in the same pass. Any other file still importing a `ResourceIds` variant needs a look. A useful check is a test or manual run that opens the dialog and confirms the title and both button labels resolve to the expected strings.